Several collections in the core and adapter code are declared as raw types, so every loop over them needs an unchecked cast, such as the casts in DrainTask when it drains the background and main queues. Declare these collections with proper generic element types so the casts and their warnings go away, with no change in behaviour.

DrainTask sets initState to READY and then drains two queues. Background runnables go to ThreadPool.post and main-queue runnables go to AsyncTaskBase.execute. Each loop casts the result of drain() to List<Runnable>, which is the only reason java.util.List is imported. The cause sits in the queue types, not here. Elsewhere the same cleanup gives InterstitialQueue.items, SerialTaskQueue's queue and delayed map, and AdCache's maps real type parameters. I want backgroundQueue and mainQueue to return List<Runnable> from drain() in the same way. I still need to check those queue classes and their fields on prefs.

Once drain() is typed, the casts and the List import can go. I won't use @SuppressWarnings instead, because that hides the problem and keeps the raw types. Order stays the same: READY is still set before anything is posted. Nothing changes at runtime, so a test only needs to confirm that queued tasks still reach ThreadPool and AsyncTaskBase after drain, and that compilation produces no unchecked warnings.